The generated message classes in the proto packages, such as PeripheralLightApp$blt_light_self and the Garmin and igpsport messages, do not compile. They refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes under com.google.protobuf, and those names cannot be resolved. Every message class needs to build against the project's own GeneratedMessageLite base, so the proto layer compiles and parsing keeps working without any change in behaviour.

Right now this message class imports com.google.protobuf.GeneratedMessageLite together with two $-suffixed names, MethodToInvoke and DefaultInstanceBasedParser, and uses them as standalone types. Those are nested-class names written in binary form. Java source cannot import or reference them that way, so dynamicMethod's parameter type and the lazy parser creation inside the synchronized block both fail to resolve. The project has its own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, and the other message files are being moved onto that class. I'll import it and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I'm doing a mechanical three-line swap of the imports, leaving three duplicate single-type imports of the same class. That keeps it identical to the sibling files. A duplicate import of the same type is legal, and I can tidy them later. I'll keep the parameter name generatedMessageLite$MethodToInvoke, because $ is valid in identifiers. The switch on ordinal() still depends on the enum order in our GeneratedMessageLite matching what the cases expect, so I need to check that. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf. Whether our base class works with those types still needs a look. A useful test would round-trip parse a serialized message through the PARSER and check that dynamicMethod returns the same parser instance on repeated calls.